The radio-group listeners in the lighting editor are hard to read. The mode listener (linear vs. sweep) and its neighbours for hole shape and infinity shape pass bare integers such as 0 and 8 into the fragment, and they name the checked id only as `i`. A reader has to guess that these numbers are view visibilities. The code should state its meaning outright so that later edits don't swap or mistype them. Behaviour must stay exactly the same.

In ModeRadioCheckListener, onCheckedChanged gets the checked id as `i`. For the sweep id it calls applyRunStyle(0, 0, 8). For the linear id it first reapplies linearDirection through setDirectionChecked and then calls applyRunStyle(1, 8, 0). Any other id does nothing. The comment even calls the last two numbers "the sweep pair (0, 8) in reverse order." Those trailing pairs are the Android visibility values VISIBLE (0) and GONE (8). Swapping them in for View.VISIBLE and View.GONE keeps the same integers, so nothing changes at runtime. It only makes clear that one control set shows while the other hides.

The first argument, 0 for sweep and 1 for linear, is a different matter. It is probably a run-style or mode index, not a visibility, so I leave it as a literal. Turning it into View.VISIBLE would say something false. I also rename `i` to `checkedId`, import android.view.View, and cut the numbers out of the comment so it can't go out of date. The hole-shape and infinity-shape listeners use the same idiom, so I change them together for consistency. The infinity listener's 8 and 0 become GONE and VISIBLE. The hole-shape listener's swapped pairs become VISIBLE/GONE and GONE/VISIBLE. A test would check each radio id: for each one, the fragment method is called with the same integer arguments as before, and unknown ids trigger nothing.